The profile ("My") fragment calls things by short names that are unclear: s(), a(intent), b(resId), h(), P(), and the Glide, Umeng and scroll-view helpers. These are not the standard Fragment, Glide or analytics calls, so the fragment probably does not build against the real libraries. It also does not use the scroll-fade binding that the other profile screens use. The fragment should call the real APIs and behave as it does now. The avatar should still load with a fallback image, clicks should still be tracked, and the update receiver should be registered and later unregistered. It matters because the screen must build and run.

Right now the fragment reaches its host activity through s(), starts activities through a(intent) and resolves strings through b(resId). It overrides a lifecycle hook called P() and unregisters its broadcast receiver there. The grid layout manager overrides a method called h() that returns false. Analytics events go through d_2.c(...). The avatar is loaded with a chain of single-letter calls on l, and the scroll view is wired up through bindTitleBar. The intent behind each of these is clear from context, but none of the names is the public API of Fragment, LayoutManager, Glide or MobclickAgent. So the code probably does not resolve against the real libraries.

I'll map each call to its real counterpart from context rather than add a wrapper layer. A wrapper would keep the unclear names alive and add indirection for no benefit. The mapping is s() to getActivity(), a(intent) to startActivity(intent), b(R.string.my_noinfo) to getString, h() to canScrollVertically(), and P() with super.P() to onDestroy() with super.onDestroy(). The Glide chain becomes Glide.with(this).load(url).error(R.drawable.default_pic).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivUserface). The placeholder call that took default_pic maps to error(), which matches what UserInfoActivity is getting for the same avatar. The analytics calls become MobclickAgent.onEvent(getActivity(), key), and the event keys stay exactly as they are. The imports change to match.

The scroll view call changes from bindTitleBar to bindScrollFade, with the same arguments: no extra view, 48 dp converted through DensityUtils, the white colour, the title and the divider. The other profile screens use bindTitleViews, bindTitleFade and bindTitleBar today, and they are all moving to bindScrollFade. So this fragment should use that name too. I still need to check that MyScrollView really exposes it with this parameter list, including the two-view form this fragment passes.

The receiver is the edge case that matters most. Registration uses getActivity().registerReceiver, and teardown must use the same context. Otherwise unregisterReceiver will complain about a receiver that was never registered there. In onDestroy the fragment is normally still attached, because onDetach runs afterwards, so getActivity() should be non-null there. Even so, I'll keep the null check on updateReceiver, since registration may not have happened. Calling super.onDestroy() first matches the order of the old hook. The anonymous GridLayoutManager must now override canScrollVertically() for real. Otherwise the non-scrolling grid inside the nested scroll view would start to scroll on its own, and setNestedScrollingEnabled(false) alone would not stop it.

Other files need the same treatment, and several are already in progress. MyDiamondActivity and MyLevelActivity move to WaveSwipeHeader, FalsifyFooter and OnRefreshLoadmoreListener, and UserInfoActivity moves its grade icon call to the static PersonalInfoPresenter.setGradeIcon in profile2. This fragment already uses that static helper, so nothing changes here. The presenter calls showCourses, savePersonalInfo and loadPersonalInfo keep their signatures, and showCourses now gets getActivity() where it used to get s().

A test should check several things. Tapping the settings button, and each of the userface, username and edit entries, should start the expected activity with EXTRA_PERSONALINFO_BEAN set, and each should log its existing event key. Destroying the fragment should unregister the same receiver that was registered. When age, constellation, city and store are all empty, the age field should show the my_noinfo string. The course grid should report that it cannot scroll vertically. A failed avatar URL should fall back to default_pic.